In the shop's item grid, a recycled cell keeps stale state from the item it showed before. An item without a picture still shows the previous item's picture. An unpriced item still opens the rate-card picker on long press. Each cell should reflect only its current item.

In the bind method of ItemListAdapter, the picture is loaded through loadPicture only when the item has an imageId. Nothing resets productImage otherwise, so a holder that earlier showed Banana keeps Banana's bitmap when it is rebound to Potato, which has no image. Likewise, the no-rate branch sets an onClickListener with onItemClickNoRate but never clears the long-click listener that a priced item installed. So a long press on an unpriced item still opens the dialog. I hide productImage with GONE when there is no imageId and set the long-click listener to null in the else branch. This keeps the existing structure.

One thing I still need to check is whether loadPicture makes the view visible again when an image does exist. Otherwise a cell hidden once would stay hidden. A test should bind an imageless, zero-priced item onto a holder that showed a pictured, priced one. It should then assert that product_img is GONE and that a long press opens no "fragment_dialog".